The store-selection contract has methods whose names do not match what they return. getSettings emits selected-store updates, observeRegion returns the store list, getPreferenceFlow returns inventory, and observeTokens and fetchRegion return recommended stores. Callers are misled. Rename them to describe what they actually provide, with no change in behaviour.

Today SelectedStorePresenter overrides getSettings to hand out updatedSelectedStoreSubject.hide(). It maps observeRegion to fetchStoreList and getPreferenceFlow to fetchInventory. observeTokens forwards its four arguments to a public fetchRegion. A comment there even says these are "the contract's names" for the store list, inventory and recommended stores, so the code already admits the names are wrong. I want the names to say what comes back: observeSelectedStoreUpdates, observeStoreList, observeInventory, observeRecommendedStores, and fetchRecommendedStores in place of fetchRegion. Bodies, return types and the hide() wrapping stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. The overrides only compile if the ConsentView interface is renamed at the same time, so that goes with it. Every caller of the old names, and any other implementer of the contract, still needs a look, because a missed one breaks the build. fetchRegion is public, so outside callers may use it too. Tests should check that each renamed method still delegates to the same fetch and emits the same values. They should also check that observeSelectedStoreUpdates still hides the subject.